Several local variables in the game logic of GameActivity have names that say nothing about what they hold. They cover the hand-sorting step, the shortest- and longest-suit choice used in the game scores, the checks for high cards in suit 1, the played-game status loop and the forced-play rules. This makes the scoring and play rules hard to follow and easy to break when editing. Please give these variables names that describe their role, and keep the comments in step with them. Game behaviour, scores and debug output must stay exactly the same.

In the card-sorting routine, a selection sort runs over slots 1 to 13 and tracks the position of the current smallest key in a variable called modiste. In the hand evaluation, matisaksi holds the suit with the fewest cards, which adds 10 to plusall for a void and 6.5 for a singleton. perfect holds the longest suit, lowest on ties. disipasede is true when slot 13 of suit 1 is held, meaning value 1 of that suit. disisi and disaca record that suit 1 holds value 1 or 13 and that suit 1 has exactly one card; together they block game 3. rival stores the played-list status of games 1 to 6 in turn. In the play rules, pafilo, gafi and piliste flag that the hand holds a rank-12 card, a rank 11 or 13 card, or the suit-1 rank-13 card, when the led suit is missing.

None of these names says what the variable holds, and some suggest the wrong idea. perfect sounds like a quality check, not the longest suit, and rival sounds like an opponent, not a status code. The comments already explain the meaning, so readers must go back and forth between comment and code. The fix is to rename each variable to match what the comments say. That gives modyeri for the minimum's position, shortsuit and longsuit for the suit choices, and kupaas for holding value 1 of suit 1. It also gives kupaaspapaz and kupatek for the two game-3 conditions, playedstt for the status, and kizVar, erkekVar and rifkiVar for the forced-play flags. The last three follow the kupaVar flag that already sits next to them.

I could also restructure the code, for example by pulling the suit selection into helpers or replacing the int flags with booleans. I am not doing that. Mixing a rename with structural changes makes review harder and risks changing behaviour. That includes the non-short-circuit & in the game-3 check and the ordering of the kesme assignments, which all stay as they are. A rename alone keeps every expression and branch the same.

The main risk is collisions. Each new name must not already be used as a field or local in the same method. This matters most for playedstt, which sits right beside the existing playstt in the debug log. I need to check that playedstt is not used elsewhere, and that shortsuit, longsuit, kupaas and the others do not shadow any class member. Every use must be renamed, including the kesme expressions that index kont1skor[longsuit] and the switch cases that test kupaas in several branches. Comments that name the old variables also need updating: the longsuit note in the suit loop and the note that the status variable holds only the last tile's value.

The debug log strings stay the same, so Log output does not change. Only the variable passed in is renamed. Nothing outside these methods should refer to the locals, but I still need to check that none of them is captured by an inner class or lambda that I have missed.

For tests, behaviour must be identical before and after the rename. Tests should feed fixed hands and check the sorted card1 and card2 order and the card_score values. That means the void and singleton bonus, the kesme-driven scores in slots 7 to 10, and card_score[3] with and without value 1 of suit 1. They should also check play_list with game 3 blocked when suit 1 holds only value 1 or 13, and the card4 marks for each forced-play rule.